The Facebook share activity gives its window a background with a bare numeric literal, so a reader cannot tell it means "fully transparent". The same problem shows up across the SDK. The goal is readable code with identical behaviour, where the value states its meaning.

In onCreate, BeldelinFbShareActivity removes the title bar and then sets the window background to new ColorDrawable(0). Zero as an ARGB int has alpha zero, so it is already transparent. The call works, but a reader has to decode the integer to know that. The named constant Color.TRANSPARENT holds the same value, so I use it and add the android.graphics.Color import. The rest of onCreate, including the access-token check and doShare, stays as it is.

I could add a transparent colour resource or a theme, but that changes how the window is styled, not just how the code reads. I'll do the same swap in BeldelinFbFBActivity and clean up the other magic numbers in the sweep: the Toast duration, the SharedPreferences mode, the SDK level check, and the intent action strings. There is nothing to test beyond a quick check that the share screen still opens over a see-through window.